The scrollable node class n03 types its fling behavior (field A and the behavior parameter of R0) as pw0, an opaque name that says nothing about its role. Callers and readers have to guess what it is. The type should read clearly as a fling behavior, so the scroll setup is self-explanatory.

Today n03 keeps its fling behavior in field A typed as pw0. R0 takes the same pw0 as its behavior argument, next to the interaction source, orientation, ScrollController state and the flags. Nothing about pw0 tells a reader that it decides how a fling decays once a drag is released. Neighbouring types such as MutableInteractionSource, Orientation and ScrollController already carry descriptive names. I am changing only the type name to FlingBehavior. I am not wrapping or adapting the value, because the role of the field and parameter stays the same and only the name is unclear.

The rename has to reach the type's declaration. It also has to reach every other reference to pw0 in the project, probably including whatever builds n03 or calls R0 with a behavior, and any default fling-behavior provider. I still need to search for those uses. Other obscure names here, like rw and oa, stay as they are for now. A test only needs to confirm the project still compiles and that scrolling flings behave as before.